The app's analytics helper is an object called a_2. It lives in a Google Mobile Ads SDK package, and its methods are named w and p. Callers such as DisconnectTask read as cryptic and look like SDK internals. The helper should live in the app's own utilities and have names that say what it does, with no change in what gets logged.

Today DisconnectTask imports a_2 from com.google.android.gms.ads.nonagon.signalgeneration. It calls a_2.w(event, bundle) right after it requests an ad load, before any callback reports success or failure. That w just forwards to FirebaseAnalytics.logEvent, and p builds the "domain:, code:, message:" prefix for ad errors. Because the helper sits under a third-party package and has one-letter names, every call site is opaque. Someone reading it could mistake it for SDK code.

I'll move the object into the util package as AnalyticsEvents, with logEvent and adErrorText. The bodies stay as they are, so event names and bundles don't change. I prefer a rename over inlining the Firebase calls at each site, because the helper also supplies the app context through AppUtils. Every importer has to switch: AppUtils, AdFullScreenCallback (including its doc comment), NativeBannerAdListener, InterstitialAdLoadCallback2, and probably others I still need to check. Afterwards I'll search for any leftover a_2 references. A test should confirm that the same event name and bundle still reach Firebase.